When `loadConfig` in `GameCanvas` reads `/config.bin`, the resource stream is never closed, whether loading succeeds or fails partway. That leaks a handle on devices with tight resources. The stream should always be released once loading ends, including after errors.

Right now `loadConfig` creates a `DataInputStream` over the `/config.bin` resource inside the try block as a local variable and reads the level tables from it section by section. Any exception lands in the catch, which calls `ErrorLog.log` and leaves whatever tables were filled so far. In neither path does anything call `close()`. The stream goes out of scope open, and the underlying resource stream is probably held until garbage collection.

I'll move the declaration above the try so the variable is reachable afterwards, start it as null, and add a finally that closes it if it isn't null. A close only at the end of the try would be skipped whenever an exception stops loading. The null check covers the case where `getResourceAsStream` or the constructor fails before assignment. Errors from `close()` itself are swallowed so they can't mask the logged error or escape the method. A test should confirm the stream is closed after both a normal load and a truncated file, with partial tables kept.